In the start screen, the public static field holding the native ad is called `unifiedNativeAd1`. The name does not say what the ad is for, and the "1" suffix hints at a second ad that does not exist. It should have a descriptive name that says it is the ad currently shown, in step with the other naming cleanups across the activities.

The ad listener handles a `UnifiedNativeAd` once `adLoader.isLoading()` is false. It makes `flNativeAds` visible, stores the ad in the static `unifiedNativeAd1`, and populates `nativeAdView`. The comment says the static keeps the ad reachable outside this activity. Since that is its only role, the name should describe that role. I'll call it `shownNativeAd`. This is purely a rename, so the assignment, the visibility change and `populateNativeAdView` all stay exactly as they are.

Because the field is `public static`, other classes probably read it, perhaps to reuse the ad elsewhere or to destroy it. I still need to search the whole project and update every reference. Wrapping it behind a getter or making it private would be a real API change, so that is out of scope here. Nothing new needs a test. What matters is that the project compiles and that loading an ad still fills the field and shows the view.